The bird's horizontal speeds in GameScreen are written as odd float literals such as 240.00002f, 480.00003f and 120.00001f. They are hard to read and hide the fact that they come from one base speed. The normal speed, the fast-potion speed and the slow-potion speed should read as clear fractions of that base, so anyone tuning the game can see at a glance how they relate. The comment already says the fast potion roughly doubles the speed and the slow potion roughly halves it. The score-drawing code should also be trimmed of temporaries it does not need. Gameplay and rendering must not change.

Right now mBirdSpeed is set from bare literals in four places. The initial value and the reset when mSpeedSpecialPowerCounter reaches zero both use 240.00002f. The fast potion uses 480.00003f and the slow potion uses 120.00001f. The trailing digits look like float rounding noise from multiplying a base of 800 by 0.3, 0.6 and 0.15. With that noise they look arbitrary, and the doubling and halving that the comment describes is invisible. I'll write each one as the expression it represents: 800 * 0.3f, 800 * 0.6f and 800 * 0.15f. Then the ratios between them are plain, and Java computes the float value, so the speeds stay effectively the same.

I could pull 800 out into a named field or constant. For now I'd rather keep the change tight and readable in place than add a new member. The four sites are spread across GameScreen but use the same base. The reset path has to stay identical to the initial value, so both get 800 * 0.3f. The speed potion's mBirdFlyImpulse of 350f stays untouched. In the same spirit, the score drawing stores getTextNormalScale() in normalScale and mGlyphLayoutScore.width in fontWidth, and each is used only once. I'll inline both. The text is still laid out before it is drawn, so the centering at getWidth() / 2 minus half the width is unchanged.

The main thing to check is that the inlined score logic still calls setText before it reads width, which it does. A test, if one is written, should pin the three speed values and their ratios: normal, then twice normal for the fast potion, then half normal for the slow one. It should also confirm that the speed returns to normal when the special-power counter runs out.